The home feed has three faults. A signed-in user whose home used to come back "null" stays flagged as null even after the server returns a normal home. Resetting all filters when only the category dialog was ever opened crashes. So does tapping a category in that dialog before any filter sheet has been opened. The stored state should match the server's latest answer, and these filter paths should work without crashing.

When the home-null response arrives, the isNull branch shows the bucket list, hides the filter button and the activity's ll_search bar, and stores the flag in UserPreferences. The else branch makes the filter and search visible again and calls getHomeData() with code 52, but it never clears the stored flag. A user who was once null keeps UserPreferences.isNull() true after getting an ordinary home, and other screens that read the flag will misbehave. The fix is to call UserPreferences.setNull(false) in that branch. I also need to update the comment above the branch so it says the flag is cleared.

Both crashes come from lazily created views. The reset-all routine calls bottomSheetDialog.dismiss() unconditionally. If only the category dialog was ever opened, bottomSheetDialog is probably still null, so I need a null check before dismissing. The category-tap handler takes the pos == 3 branch to increaseCount() or the other branch, and both probably update tvApply, which is null until a filter sheet has been built. I will add a guarded branch that does nothing when tvApply is null. I considered building the sheet eagerly instead, but that would create UI the user never asked for. MapFragmentNew has the same handler keyed on type, so it gets the same guard. Tests should check that a signed-in user who starts with the flag set ends up with isNull() false and ll_search visible. They should also check that a category tap and reset-all do not crash before any filter sheet exists.